The first parameter of the cheer callback `onCheerResponse` has inconsistent, misleading names across the feed view holders: `status` in one, `pos` in another. It actually carries the feed type passed into `HomeCheerAsynTask`. Both names and the comments that mention them should say what the value really is.

Today the join-sportido holder passes 6 into `HomeCheerAsynTask` when cheering, and its `onCheerResponse(int status, JSONObject js)` acts only when `status == 6`. The post holder passes 0 and checks `pos == 0`. In both, the integer is the feed type the holder handed to the task, echoed back. It is not an HTTP or success status, since that is read from the "success" key, and it is not an adapter position. The names `status` and `pos` invite exactly those misreadings. I'll call the parameter `feedType` in both overrides and change the comments that mention the check, including the comment at the call site in the post holder.

This is a pure rename. The comparisons stay `== 6` and `== 0`. The JSON handling stays as it is, including the swallowed JSONException on a missing "success" key. So no behaviour changes. The name is probably also worth aligning in the callback interface's declaration, which I still need to look at, and the same applies to any other holders that implement it. Nothing new needs testing beyond the build compiling.